The button-handling code uses unclear names: a constructor parameter called `pressablebutton`, a mouse event called `mouseevent`, and a hit-test flag called `flag1`. This makes the drag logic harder to read and maintain. Rename these to clear, conventional names without changing any behaviour.

In `DragHandler`, the constructor takes `pressablebutton` and stores it in `target`. `mouseDragged` receives `mouseevent` and computes `flag1`. That boolean is true when the point lies strictly inside the button's `width` and `height`, with x and y both above 0. The names hide the intent, especially `flag1`, which is really an "inside the button" test gated by `target.armed`. I'll rename the parameter to `button`, the event to `e`, and `flag1` to `inside`.

This is purely cosmetic. The bounds check keeps its exact strict comparisons, and the `Localizer.altFlow` branch is untouched. I'm leaving `flag` alone because its role there is tied to `altFlow` and I don't want to guess at it. The same parameter cleanup fits `PressableButtonHandler`, where `this.button = button` is needed because the field shares the parameter's name. Since behaviour doesn't change, existing tests of the press and drag states should still pass unchanged.